In ExtraServiceAdapter's amount watcher, BigInteger is written out with its full package name at every use. That is noisy and out of step with the file's imports. Readers want the type used by its short name, and the capping behaviour must stay exactly as it is today.

The text watcher in ExtraServiceAdapter acts once the input is longer than three characters. It parses the string into a BigInteger. If that value is greater than 20000, it sets the field back to "20000". The setText call fires the watcher again, but 20000 is not above the cap, so the loop ends after one more pass. Every use of the type is written as java.math.BigInteger, while the file already imports java.util.ArrayList and other classes. The long names make the comparison harder to read.

I will add an import for java.math.BigInteger and use the short name for both the constructor and valueOf. I'll keep BigInteger and not switch to Long: long digit strings would overflow a long, and that would change behaviour. Nothing else in the watcher changes. This is a readability-only change, but a quick test can still confirm it: 25000 becomes 20000, and values at or below 20000 are left untouched.